The Cerberus reminder and the progress notification can be recomputed while a tap or a background worker is still in the middle of its work. They then reflect a half-finished state and can show the wrong thing. They should update only after the triggering event has finished, and always on the main thread.

Right now CerberusManager.refresh() calls instance.update() directly. It runs on whatever thread the caller uses, which for workers is probably a background executor. It also runs at the moment of the call, before the caller has finished changing the state that update() reads. Asking every caller to call refresh only as its last step would be fragile. Instead, I'll have refresh() post the update to a Handler on the main Looper. That way it always runs on the main thread after the current event completes. The instance is read when the Runnable runs, not when it is posted. ProgressManager.refresh() has the same problem, so it gets the same treatment.

Tests now have to drain the main looper. The run() and tap() helpers in ChecklistAppTest should idle it after the worker or click. The Cerberus test should pin the new timing. After the second tap, no reminder is shown. After CerberusWorker runs, the reminder text is "🌴 Prepare for vacation". Turning cerberos_pref off must still leave no live CerberusWorker, and tapping again must still leave no reminder.